Several fragments hide their loading view by calling setStatus with a bare 0. This happens in the download detail screen, search, and the mine/history screen. A reader cannot tell what 0 means without opening the loading widget. The calls should say plainly that they mark loading as finished successfully, and their behaviour must stay exactly the same.

Right now DownloadSecondFragment calls mDataBinding.llLoading.setStatus(0) in both onSuccess and onFail of the book detail request. The comment beside those calls explains that status 0 clears the loading view and that onFailure leaves it alone. SearchFragment.notifyResult and two places in MineFragment use the same literal. The magic number hides intent and invites copy mistakes. LoadingLayout should be the single place that says what each status means, so I'll have callers refer to a named constant on it, STATUS_SUCCESS. I probably need to add it with the value 0, or check whether it already exists. That keeps the runtime value unchanged.

Each caller needs an import of fm.qingting.customize.samsung.base.ui.widget.LoadingLayout. The comment in DownloadSecondFragment should name the constant instead of "status 0". The onFailure path stays untouched, as the comment says. I should also search for other bare setStatus literals elsewhere, probably including the non-zero ones, so they all move to named values. No behaviour changes, so a check that STATUS_SUCCESS equals 0, plus compiling, covers it.